The weather host example's main crashes when started without command-line arguments, because it reads args[0] and args[1] unconditionally. The icon and day/night choice should come from system properties (example.icon, example.time set to "night" or not) so the example runs however it is launched.

At present main copies args[0] into the example.icon property and turns args[1] into a boolean example.daytime property before calling AddonStart.run. The example test then reads example.icon and parses example.daytime with Boolean.parseBoolean. Starting it with no arguments throws ArrayIndexOutOfBoundsException before anything runs, and when the test is launched through a test runner instead of main, neither property is set at all. That leaves daytime false, so an unconfigured run silently renders night.

I am dropping the argument handling from main and having the test read a property, example.time, directly. daytime becomes true unless that property equals "night", the same rule main used to apply to args[1]. The default is now day when nothing is set, and since "night".equals is called on the literal, a missing property is fine. example.icon is still read as-is and may be null, so how the rest of the test copes with a missing icon still needs a look. Callers must pass -Dexample.icon and may pass -Dexample.time. A check worth having is that an unset example.time gives daytime and "night" gives nighttime.